The binding base class for the home screen, along with every other generated binding, extends the opaque androidx.databinding.q_2. That name says nothing about its role. These bindings should extend a clearly named data-binding base type so readers and callers understand what they are working with.

Right now HomeBinding imports androidx.databinding.q_2 and extends it, and the same unclear supertype shows up across the binding classes in the project: the text, toolbar, recycler, registration, home and settings bindings among them. In AppUtils, the J override takes an observer parameter of that type. The class is plainly the common base for view data bindings, so I'm giving it the descriptive name ViewDataBinding and pointing every reference at it. Adding an alias or a second subclass would leave two names for one concept.

This is a pure rename. The fields, constructors and abstract setters in HomeBinding keep the same behaviour. The base class declaration has to be renamed too, and anything else that mentions q_2 needs updating: the J signature in AppUtils, plus any callers or observers I haven't checked yet. The check that matters is that the project compiles and that no reference to q_2 is left anywhere.